The class comment that documents the 0x8000 binding command lists what keys 0, 2, 4 and 3 do, but says nothing about key 5, the binding the wearer confirms on the watch. Readers of the protocol summary miss that case. The summary should cover it.

The Javadoc list at the top of this file summarises each command and key. For 0x8000 it covers key 0 (bind anew, answered with a new session key), key 2 (log in, answered 0 or 1), key 4 (is the watch bound) and key 3 (unbind). A binding that the wearer confirms on the watch, sent as key 5, is missing. The summary has probably fallen behind the handler, which I still need to check for how it treats key 5.

This is a documentation fix, so no behaviour changes and nothing else needs editing. I add key 5 at the end of the same list item, in the same terse style: the binding is confirmed. I give no answer payload in braces, because I only want to state what the handler really sends. A test cannot pin down a comment. At most, an existing test of the key 5 exchange should agree with the wording.